CameraObject's manual-control path calls the shared camera's rotation through an unclear single-letter method, `b`. That makes the code hard to read and out of step with the rest of the engine, which is moving to descriptive member names. It should call the camera's clearly named rotate operation instead, with the same behaviour.

Right now, in both the physics update and the other update path of CameraObject, the manual-control branch calls `GameManager.camera.b(-rotation)`. That branch runs only when `CameraController.isManualControl()` and the object's own `manualControl` are both true. The branch then reads the camera rect and lerps each edge toward minX, maxX, maxY and minY. The call site gives no hint of what `b` does. Elsewhere the engine is swapping unclear members for readable ones: `currentView.viewId`, `viewName`, `screenWidth`/`screenHeight`, `createGameView`. So I'm switching both call sites to `GameManager.camera.rotate(-rotation)`.

This is a naming change only. The negated rotation argument, the guard conditions and the lerp logic all stay as they are. I still need to check that the camera class really exposes `rotate` with the same semantics as `b`, and that no other callers still use the old name. A test should confirm that under manual control the camera still ends up rotated by the negated object rotation and that the bounds easing is unchanged.